Several content-screen tests each carry their own identical private copy of the scroll-to-last-row helper. Two fragment tests also repeat a long block that opens the main screen, takes a page away while the back end holds its answer, and then brings the page back. The tests should share this behaviour so that it is defined once and stays consistent.

In FindMainAlbumCollectionActivityTest, a private static scrollToEnd helper scrolls the RecyclerView to position 0 and idles. It then smooth-scrolls to the last adapter position and idles again. The same body, with the same comment, appears in SubscribeRecommendActivityTest and FindAnnouncerActivityTest. ContentScreens already holds the shared helpers these tests use, such as idle, signIn and waitForText. So I move scrollToEnd there as a public static method, unchanged, and delete the three private copies. The two call sites in this file become ContentScreens.scrollToEnd(list). Of the other two test files, SubscribeRecommendActivityTest imports the method statically and FindAnnouncerActivityTest calls ContentScreens.scrollToEnd(list).

The detach-while-held, idle, reattach sequence in FindDiscoverFragmentTest and FindMainFragmentTest is the same kind of duplication. I move it into ContentScreens too, taking the fragment class as a parameter and returning the MainActivity. This file's test logic stays as it is. It should still see the failure toast, recover, and find the album at index 30 after retrying.